The TCP forwarding server's relay loop spins when the destination socket cannot keep up. When the receiving side reads slowly, a non-blocking write accepts only part of a chunk, and the current code keeps calling write in a tight loop until the whole chunk goes through. That blocks the single selector thread, burns CPU, and stalls every other forwarded session until the slow peer catches up. Forwarding should apply back-pressure instead: stop reading from the source while the destination is full, resume once it drains, and keep serving other sessions in the meantime.

Right now `relay` reads into the shared 4096-byte `buffer`, flips it, and then loops on `dstChannel.write(buffer)` until `hasRemaining()` is false. The channels are non-blocking, so if the peer's receive window is full, write returns 0 and the loop just repeats. One slow consumer pins the selector thread in that loop. No key gets serviced, no other session moves, and the thread runs at full CPU. The comment above the read even says a non-blocking write may take only part of a chunk, but the code handles that by busy-waiting.

The cause is that the relay has no way to remember unwritten bytes between selector wakeups. The usual NIO answer is to stash them and let the selector say when the destination can take more. I'll keep a map from destination channel to a small ByteBuffer holding the leftover bytes. That copy is needed because `buffer` is shared across all sessions and is cleared on the next read. When a write comes up short, I copy the remainder into a fresh buffer sized to `remaining()` and store it under `dstChannel`. I clear OP_READ on the source key so no more data piles up, add OP_WRITE on the destination key, and break out of the read loop. I considered growing a per-session queue and continuing to read. That would drop back-pressure and let memory grow without bound, so pausing the source is better. At most one pending chunk per destination exists, because the source is not read again until it drains.

On the dispatch side, the local and remote key branches each need to flush pending data first. A helper takes the key and the channel that feeds it. If a pending buffer exists for the key's channel and the key is writable, it writes. When the buffer empties, it drops the map entry, clears OP_WRITE and restores OP_READ on the source key. It returns true when the key isn't readable, so the caller skips `relay`. If the key is also readable, relay proceeds as before. That is correct because the key's own channel being readable is about data flowing the other direction.

Edge cases. The key can be readable but not writable while data is still pending. The helper then returns false and relay reads from this channel toward the other side, which is a different direction and fine. A partial flush leaves the entry in place with OP_WRITE still set, so the next writable event continues from it. A write that throws should go to the existing exception handling. I'll need to check that the callers' error handling closes the session. On close, the teardown that closes both channels must also remove both from the pending map, or entries for dead channels would leak.

I also need to make sure the keys are registered the way I assume: OP_READ as their baseline interest, and `keyFor(selector)` non-null for both channels whenever relay runs. That probably holds once a session is established, but I should verify it where the remote connect completes. The `bytes` count still adds the full `ret`, since those bytes are committed to delivery.

A test should pair the forwarder with a destination that stops reading. It should confirm that the selector thread keeps serving a second session and doesn't spin. Once the slow reader resumes, every byte should arrive in order with no loss or duplication. It should also check that closing a session with pending data leaves no map entry behind.